The shared Room insert adapter no longer matches the entity classes it writes. The search and devotional entities now live in different packages, and the continue-reading entity exposes its abbreviation and id-hash values under different field names. Inserts into all these tables should keep filling the same columns from the current entities.

The adapter picks its SQL and bindings by `type`. It imports `app.devotional.DevotionalEntity` and `app.search.SearchEntity`, but those classes now sit in the packages `devotional` and `entity`. In the continue-reading case, it binds column 6 from `continueReadingEntity.abbreviation` and column 9, the `id`, from `cachedHash`. The entity now names those fields `abberivation` and `hashValue`. The spelling of `abberivation` is unclear, but it is the field's actual name. I will reference it as spelled rather than rename it on the entity, because other readers of that class probably depend on it, and a rename would spread much further than this adapter needs.

The fix is to repoint the two imports and read the renamed fields. The column positions, the null check on the abbreviation, and the other bindings stay unchanged, and I will update the comment above the `id` binding to name `hashValue`. `DevotionalEntity` is now a Kotlin data class whose properties are `@JvmField` (`title`, `imageMob`, `publishDate`, `tags`, `id`), and `SearchEntity` exposes `searchText` and `timeStamp` as public fields. I still need to check that the devotional and search cases read exactly those names. A test should insert a continue-reading row and confirm that column 6 holds the abbreviation, or NULL when it is null, and that `id` equals `hashValue`. It should also confirm that search and devotional rows still insert.